Callers reach the move-in/move-out manager through accessors spelled several different ways (getmIMOManager, getMimoManager, getMoveInManager), and the status lookup is called fetchMoveInStatus. I want one consistently named accessor and a status method named getMoveInStatus, so callers read the same everywhere and stay in step with the manager.

Right now this runnable picks a call by index, always reading its arguments from state. Indexes 0 and 2 call postFinalMoveInSubmit with "" first and null last, passing flatId and moveInId. Index 1 and the else branch call fetchMoveInStatus with flatId, societyId and moveInId. All four branches go through ManagerFactory.getmIMOManager(). Its lowercase m is hard to read, and other callers use other spellings for what is probably the same manager. I'll point every call site at getMIMOManager() and rename the status call to getMoveInStatus. I won't add alias accessors, because those would keep the inconsistent names alive.

Behaviour should not change. The arguments, their order and the index-to-call mapping all stay the same. The rename has to reach the other runnables, the document view model and a new bank-list request, and I still need to check that the manager exposes getMoveInStatus. A test should confirm that each index calls the expected manager method with the state's flatId, societyId and moveInId.